Screens hosted in the generic fragment container are opened through several differently named ActivityNavigator calls (open, openFragment, navigate, navigateTo, openFragmentPage) across the app. Callers should use one consistent entry point so fragment launching behaves the same everywhere and stays easy to maintain.

In JYShellFabricCategoryFragment, the search bar opens FabricSearchFragment with an empty Bundle, and the media result opens TabProductFragment with "filepath" and "is_mianliao" set to "1". Both go through ActivityNavigator.open. Elsewhere the same job is done by openFragment, navigate, navigateTo and openFragmentPage, and at least one file still imports the old navigator package. That spread of aliases is the problem. The new navigation.ActivityNavigator object has a single startFragment(context, fragmentClass, bundle). It returns early on a null context and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity.

I am keeping the call sites unchanged and only switching them to startFragment, not building a wrapper per screen. The arguments keep their order, so each call site changes in one token. Other callers of the old names, and any stale imports, still need a look. A test should check that the intent targets ArbitraryFragmentActivity and carries the fragment class name plus the bundle keys "filepath" and "is_mianliao".